The resource package detail screen builds its video, document and image addresses by hand. Each one repeats the full file-server base, with host, port and gateway path, inline in the code. The same base is copied across other screens, adapters and fragments too. Pointing the app at a different file server means finding and editing every copy, and missing one leaves a screen talking to the old host. The file-server endpoints should be defined once and shared across the app. Every screen should then load from the same configured location, and what is played or shown should stay the same.

Right now ResourcePackageDetailActivity builds three kinds of resource address from a hard-coded literal. For group code "1" it builds an m3u8 playlist path under the file server, with the file id followed by "/playlist.m3u8". For group code "3" it builds a simplePlayer path that the WebView loads. For group code "4" it builds an image path. Each of these appears twice: once in the branch that shows the first item of getResourceInfoList() after the package loads, and once in the item-pick handler that runs when the user chooses another item.

The problem is duplication, not wrong behaviour. The host, port and gateway prefix are written out in every branch. The same prefix also appears in ResourcePackagePreviewActivity, RecommendResourcesAdapter, ResourceTeachPackageFragment and ResourceNewShowAdapter, and probably in other places. Changing the server means editing every copy by hand, and a missed one fails quietly at runtime.

I could add one base string and keep concatenating the suffixes at each call site. But the suffixes themselves ("file/m3u8/", "simplePlayer/", "file/download/", "file/thumbnail/") are repeated just as often, so I'd rather define each endpoint prefix once in the Urls class under com.brabefen.attendance.config. That gives VIDEO_URL, FILE_PDF, FILE_DOWNLOAD and FILE_THUMBNAIL. The "/playlist.m3u8" suffix stays at the call site because it follows the file id. The "?source=1" query stays in the adapter that uses it. The constants should hold exactly the old prefixes, trailing slash included, so the string built from each file id is unchanged. I still need to check that the Urls values match the old literals character for character, including the port and "/attend/zuul/filesystem/".

One detail has to survive. In this activity the first image shown after load uses the download path, while a picked item uses the thumbnail path, and the existing comment spells out this split. So the first branch has to use FILE_DOWNLOAD and the pick handler FILE_THUMBNAIL; mixing them up would change the image quality. The preview activity builds its web address from the id extra but its image address from the item's file id, and that split should stay as it is. ResourceNewShowAdapter joins "filesystem/" and "file/thumbnail/" separately, so its replacement has to produce the same combined string.

Every file that uses these literals needs the import and the swap, and I should search the project for any copy I've missed. A good test is a small check that Urls.VIDEO_URL + id + "/playlist.m3u8", Urls.FILE_PDF + id, Urls.FILE_DOWNLOAD + id and Urls.FILE_THUMBNAIL + id produce exactly the old addresses for a sample id. After that, a manual run of each group code in the detail screen should confirm that video, web document and image still load.